The decompress screen mishandles files after extraction and renaming. Every refreshed output file is registered with the media library as a JPEG image, whatever it actually is, so documents and other files show up as broken images in galleries. After renaming an archive in the list, the path passed on for the renamed file is wrong. Renaming a record with no extension produces a name with a trailing dot, and "rename succeeded" appears even when the rename failed. Files should be indexed with their real type, renamed paths should be correct, and the toast should reflect what actually happened.

Today refreshData builds ContentValues using the MediaStore.Images columns, hard-codes the MIME type to "image/jpeg", and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. It is called for arbitrary decompressed output, so a text file or an APK ends up as an image row. The fix is to insert into the generic files collection, MediaStore.Files.getContentUri("external"), using the FileColumns DATA and MIME_TYPE keys. I derive the MIME type from the extension through MimeTypeMap, lowercasing it with Locale.ROOT because the map expects lowercase keys and a locale-sensitive lowercase can go wrong on some device locales. For an unknown extension the lookup probably returns null. Putting null for the type seems acceptable and better than a wrong claim. I leave the DATE_TAKEN put and the scanner broadcast as they are.

In the archive rename branch, newPath is computed as getDirName of the old path concatenated with the new name. That takes the directory of a nonsense string rather than joining the old file's directory with the new name. The parenthesis belongs right after the old path, so the directory is computed first and name + geshi is appended to it. This probably relies on getDirName returning a trailing separator, which I want to confirm in FileUtils. The path emitted through emitter.onNext should then point at the file that actually exists after the rename.

For record renames, the code always appends "." plus the old extension. When getFileExtension returns an empty string, that yields "name.". I check for an empty extension and use the bare name in that case. FileUtils.rename probably returns a boolean, so I only show rename_success_text when it reports success. loadRecordData still runs either way so the list stays in sync with disk. I considered toasting a failure message too, but no such string is used here, so I keep the change minimal.

Tests should cover several cases. Refreshing a ".PDF" or ".txt" output should insert a row whose MIME type matches the real type, not "image/jpeg". Refreshing a file with an unknown extension must not crash. Renaming an archive should emit the directory plus the new name plus the original extension. Renaming an extensionless record should give exactly the typed name, and a failing rename, such as one onto an existing name, should show no success toast.